The round table's fields have names that describe geometry: posX, posY, anchorX and anchorY. They actually hold game data: the darts a round allows, the pops it needs, the pop count the result panel waits for, and the percentage of cells popped. In RoundMenu, code and comments that read these values talk about coordinates and anchors. That misleads anyone who reads the cheat keys, the remaining-darts counter or the result-panel logic. I want the table's data and every reference to it in the round menu to say what it really means. No game behaviour should change.

Today RoundBuilder reads two bytes into setPosY and setPosX. The first is the darts allowed and the second is the pops needed. It then copies getPosX into anchorX, and the result panel waits for that many pops. LevelView writes popped*100/cells into anchorY when a round ends. RoundMenu then reads getAnchorX to decide whether to draw the scrolling wheel. It checks getAnchorY != 100 to suppress the cell grid, and it shows getPosY minus getDefeated as the remaining count. Cheat keys 3 and 10 decrement or increment posY directly. All the comments echo the coordinate names, so nothing in this file says what is being counted.

I will rename the fields in Table to darts, popsNeeded, resultPops and percentPopped. The setters become setDarts, setPopsNeeded, setResultPops and setPercentPopped, and getAnchorX becomes getResultPops. For now I keep getPosY, getPosX and getAnchorY as the readers, only correcting their comments. Renaming those as well would touch more call sites than I want in this pass. In RoundMenu the work is mechanical. drawResultPanel compares spawnedTotal against getResultPops. The key handler for 3 and 10 operates on roundInfo.darts and keeps the same bound: it still only decrements when the value is above 1, and the increment still has no upper limit. The comments for the grid check and the remaining counter now speak of percentPopped and of darts minus darts thrown. RoundBuilder and LevelView need the matching setter renames. darts is public and other classes may touch it, so I still need to search for posY elsewhere.

No logic changes, so a test should pin down that behaviour is identical. It should check that the first stream byte lands in getPosY and the second in getPosX, and that getResultPops equals pops needed. The key 3 floor should hold at 1. A 100 percent result should still hide the grid.